On the reset-password phone-number screen, when the verification request fails because the server cannot be reached, nothing happens: the failure callback does nothing, so the user gets no message. The user should see the usual "访问服务器失败" toast, and a test should cover this.

In UserResetPWDInputPhoneNumActivity, the HTTP request's onFailure(HttpException, String) override has an empty body, so a network failure is silently swallowed. The user is left on the screen with no feedback. The activity extends BaseActivity, and the likely fix is to call onHttpFailure() there. I still need to check that BaseActivity provides onHttpFailure() and that it shows "访问服务器失败", since the test waits for that text. Calling the shared helper keeps the message the same as on other screens. A toast written into this activity alone could drift from them.

For the test, I extend the existing scenario in UserResetPWDInputPhoneNumActivityTest. After the "用户不存在" check, I turn the network off with Shell.network(false), click user_next_step, and wait up to 10000 ms for the failure toast. I restore the network in a finally block so a failed wait cannot leave later tests offline. The test should pin the exact toast text. I need to confirm that user_next_step is the button whose request reaches this onFailure.